The native ad listener keeps its "hide media" setting in a field and constructor parameter named only `flag`, so a reader can't tell what it controls. The related callers use different names for the same value. Name it after what it does, so the ad code reads consistently and is easier to maintain.

NativeAdLoadedListener stores a Boolean called `flag` and passes it straight into AdsUtils.populateAdmobView along with the ad and the inflated NativeAdView. The value decides whether the media part of the ad is hidden. Elsewhere the same value is called `showOnFail`, which suggests the opposite meaning and clashes with the real fallback booleans in the banner code. I'm renaming it to `hideMedia` in the field, the constructor and the call. The alternatives are a meaning-neutral name or `showOnFail`, and both are misleading.

This is a rename only. The listener still clears the container with removeAllViews before adding the new view, and the value passed through stays the same. Because the field is public, any outside code that reads `flag` directly needs a look. Constructor callers are probably unaffected, since the argument position doesn't change. I'll apply the same rename in loadAdmobNative and NativeAdFallbackListener so all three agree. No new test is needed beyond checking that it compiles and that native ads still render.